The handler that alerts users when Google Play services is missing or outdated depends on an internal Play services class and on constants whose meaning is unclear. That ties it to library internals that are not a supported API. It should rely only on the public Android and Play services APIs and behave exactly as before: on message 1, check availability and post a fix-it notification for resolvable status codes.

ErrorResolutionHandler currently extends zaq, an internal Play services class, and only seems to need it as a plain Handler. On message 1 it asks ApiAvailability for a status code against ServicesVersion.VERSION_CODE. For the codes it accepts, starting with 1 and 2, it builds a PendingIntent from the error resolution intent and passes it to showErrorNotification. The flags are 134217728, probably FLAG_UPDATE_CURRENT, OR-ed with PendingIntentFlags.IMMUTABLE. Any other code returns without doing anything. The fix is to extend android.os.Handler directly, the same swap DispatchExecutor gets. For the version it should use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, since ApiAvailability.getStatusCode already delegates to GoogleApiAvailabilityLight.isGooglePlayServicesAvailable. I am not mirroring the internal classes locally, because that would keep the odd dependency alive under a new name.

The constructor still needs a look: it has to pass a Looper to the Handler super constructor, because the no-arg Handler constructor is deprecated. The immutable flag moves to Flags.FLAG_IMMUTABLE. I still need to check that Flags exists and holds the same value, otherwise PendingIntent creation will fail on Android 12 and later. The null-intent branch must still pass a null PendingIntent. A test should send message 1 with a stubbed ApiAvailability. For an accepted code, it should check that showErrorNotification is called with an immutable PendingIntent, or with null when there is no resolution intent. For any code outside the list, it should check that nothing is posted.